Request codes and "come from" markers are written as bare integers in several places: 70 for opening the teacher task list from the main frame, 9 for the home screen's storage-permission request, and 17, 257, 258 and 259 for API listeners. The sender and the check for each code have to stay in sync by hand, and the numbers say nothing about their meaning. Each code should be defined once under a readable name and used the same way everywhere. Behaviour must stay exactly as it is today.

In BabyFragment the teacher entry calls TeacherTaskAct.startIntent(mActivity, 70), and MainFrameAct passes the same 70 when it handles a push. The storage permission flow uses 9 in three places. requestStoragePermission passes it to performCodeWithPermission. onPermissionsGranted checks it, and only when perms.size() is at least CommonConst.PERMISSION_STORAGE.length does it refresh the banner and load home data. onPermissionsDenied checks it before asking again. The presenters work the same way: they create a listener with a literal and then compare requestCode to that literal in onStart, onResponse and onError. If one side changes and the other does not, the listener quietly ignores the response, or the permission callback ignores the result.

CommonConst already holds PERMISSION_STORAGE, so it is the obvious home for the codes too. I will add named constants there (COME_FROM_MAINFRAME, REQUEST_CODE_PERMISSION_STORAGE, REQUEST_CODE_LIST, REQUEST_CODE_INFO, REQUEST_CODE_APP_START_AD, REQUEST_CODE_CREATE_VISITOR) and reference them from both the sender and the check. An enum or a separate constants class per module would change method signatures, so I will keep plain ints. Files that do not import CommonConst yet need the import. The constant values must equal the old literals. TeacherTaskAct probably compares against 70 itself, and it needs a look so it uses the same constant.

Some comments still mention 257, 258 and 17. They stay accurate only while the constant values match. A test should check that each constant equals its old value. It should also check that granting all storage permissions with the named code still triggers loadHomeData, and that a denial with that code asks again.